The cache service connection in the audio screen writes to `serviceBound`, which probably also tracks the player service, and it relies on unclear static accessor calls. Cache binding should have its own state, and disconnecting should leave no stale cache service reference.

On connect, `onServiceConnected` stores the `AudioCacheService`, sets `audio.serviceBound`, points the cache at "Audio95414_cache.dat", then calls `Audio95414.access$4800()`. On disconnect it clears `serviceBound`, then calls `access$7800(audio)` and `access$4800()`. What those accessors do is unclear from their names. The flag name suggests it is probably shared with the player service binding, so a cache disconnect could make the activity treat playback as unbound too.

I will give the cache its own `cacheBound` flag. On disconnect I will set `audio.audioCacheService` to null directly rather than going through an opaque accessor. `CacheRefreshTask16` already returns early when `audioCacheService` is null, so a disconnected cache is skipped cleanly there.

I am also dropping the `access$4800()` calls, matching the cleanup in the sibling classes. Two things still need a look:
- whether the screen is still refreshed after connecting, since the comment about refreshing stays in place;
- every other reader of `serviceBound`, to see whether any expected it to reflect the cache binding.

A test should pin down these points:
- Connecting sets `cacheBound` and the service reference.
- Connecting calls `switchCache` with that file name.
- Disconnecting clears both.
- `serviceBound` is left untouched either way.